MessageDetailsActivity receives the wrong objects in its base IrisActivity fields. When it is injected, every provider after session and account lands in the member one slot off from the one matching its type, beginning with the ToastUtils provider. Anything the screen or its base class reads through those fields can get an object of the wrong type or miss a dependency, and fail at runtime. Each base member should receive the provider whose type it declares. The ToastUtils provider should still feed both of the members it is meant for, the second of them being the network state.

Right now injectMembers sets session and account correctly. After that, the sequence of IrisActivityMembersInjector calls drifts by one. settingsProvider, which the comment calls the ToastUtils provider, goes into injectFeatures. preferencesProvider goes into injectEventBus, and so on down the list, until coProvider ends up in injectMediaUtils. No call to injectNetwork is made at all. The last call, injectNetworkState with settingsProvider, is the only one after account that looks deliberate. The cause looks like a single missing first setter, which pushed every provider into its neighbour's slot.

I don't want to rename the providers or reorder the field declarations. The field names are unclear and don't line up with the setters anyway. The reliable rule is that each base member gets the provider whose type it declares. So I keep the provider order, start the sequence with injectNetwork(settingsProvider), and move each setter down one so it pairs with the next provider: preferencesProvider to features, permissionsProvider to eventBus, and so on through coProvider to preferences. settingsProvider then feeds network and, at the end, networkState, which is what the comment says it should do. I'll update that comment to say members are matched by type.

After the realignment there is no provider left for injectMediaUtils, so that member is no longer set here. I still need to look at whether MessageDetailsActivity or IrisActivity reads mediaUtils. If it does, it probably needs its own provider, and the component would have to supply it. The other members get their values through the same setters as before, only from different providers. A test should build the injector with a distinct mock for each provider and check that every IrisActivity field holds the object from its type-matched provider. It should also check that the settingsProvider instance ends up in both network and networkState, and that networkState is set after everything else.